The switch-from-MEC-to-RC router no longer compiles against the reworked shared helpers. The post-login register flag on EdsMessageHandler, the MRC base URL on UrlUtility, the name of SwitchToRCUtil.handleRCLifecycle's comm-interface parameter and how onRouterResponse takes its flags have all changed. The router should be updated to match, as its sibling routers are. Its behaviour must stay exactly the same: the same flag is set, the same reEvaluatePlayerLimit URL is built, and the RC launch and success response go out as before.

Right now this router sets EdsMessageHandler.postLoginRegister to true after its try/catch. It builds the reEvaluatePlayerLimit URL from UrlUtility.getMrcUrl() and calls SwitchToRCUtil.handleRCLifecycle with a named commInterface argument in four places, both in the PS branch gated on BuildConfig.IS_UNITY_SO_BUNDLED and in the non-PS branch. When reporting the switch-app success event it passes isSuccess and shouldShowModalLoader to commInterface.onRouterResponse by name. Each of these now fails to resolve. The flag is exposed as isPostLoginRegister, the URL as a property, mrcUrl, and the lifecycle parameter is called clci. onRouterResponse probably no longer accepts those parameter names as named arguments. PCGameRouter already calls it positionally as onRouterResponse(event, false, true).

The fix is to follow the new API at each call site and change no logic. For onRouterResponse I could look up whatever parameter names it exposes now. Positional arguments are what the other routers already use, though, and they don't depend on names that might change again. The risk is the order: the first boolean was isSuccess and the second shouldShowModalLoader. Both are true here, so the order cannot flip behaviour, but I'll still check the declaration. handleRCLifecycle keeps its positional payload argument, and I only rename the keyword to clci, the same way DecideGameLobbyRouter is doing it. The comment that says success is reported before the launch still holds, because the call order stays the same.

Other files using the same helpers are being updated in parallel: DecideGameLobbyRouter, PCGameRouter, RNFullScreenWebviewUtility and InitZKNLoadSOComplexEventRouter. Any remaining callers still need a project-wide search. A test should confirm three things: the post-login register flag ends up true even when the preceding block throws, the request URL equals the MRC base plus "player/reEvaluatePlayerLimit", and the success event is sent with both flags true before handleRCLifecycle runs, with the launch skipped when callbackData or metaData is null.